The welcome screen binding class, and the other generated binding classes next to it, build on base types and call methods whose names are single letters, such as `android.a.l`, `android.a.d`, `a()`, `b()`, `c()` and `f()`. These are not the data binding library's public API. Nobody can tell which overload of `a()` maps views, which one registers an observable and which one fires a property change. The code is also unlikely to build against the standard library. The bindings should use the library's documented base class, component type and adapters. Their behaviour must stay exactly as it is now.

Right now `ActivityWelcomeBinding` extends `android.a.l`, and its constructor takes an `android.a.d` bindingComponent. The same name `a` means several different things in this class. `a(bindingComponent, root, 7, sIncludes, sViewsWithIds)` fills the seven view slots. `a(root)` tags the root view. In `setListener`, `a(0, listener)` registers the `SessionState`, and `a(3)` announces the property change. After that, `super.f()` schedules a rebind. The class also overrides `a(int, Object, int)` for field changes, `b()` for the binding pass and `c()` for the pending check. The check box is wired through two overloads of `android.a.a.a_2.a`, and one of them needs a cast of null to `CompoundButton.OnCheckedChangeListener`.

The problem is that every one of these names is opaque and heavily overloaded. Reading the class means working out each call from its argument list. The javadoc on `onListenerChange` even says "b() masks both with 0x7", which tells a reader nothing. Each call corresponds to a documented method of `ViewDataBinding`: `mapBindings`, `setRootTag`, `updateRegistration`, `notifyPropertyChanged`, `requestRebind`, `onFieldChange`, `executeBindings` and `hasPendingBindings`. The check box overloads correspond to `CompoundButtonBindingAdapter.setListeners` and `setChecked`. The component type becomes `DataBindingComponent`.

I could leave the names alone and add comments, or put a thin local base class in between that forwards to the real one. Neither approach holds up. The overrides must match the base class signatures exactly, so any name other than the real one either fails to override or adds an extra layer that can drift out of sync. Targeting `ViewDataBinding` directly is the only consistent choice. I will keep the logic exactly as it is: the dirty-flag masks such as `0x7`, the `0x1` bit set in `setListener`, the `0x4` reset followed by a rebind request, property id 3, the copy-and-clear under the lock, and the tag check that throws "view tag isn't correct on view:".

The overloads need care. The three-argument adapter call must become `setListeners(checkBox, null, checkListener)`, and the boolean call must become `setChecked(checkBox, listenerActive)`. Swapping them would compile badly or bind the wrong thing. Once the explicit cast is gone, I need the bare null to resolve without ambiguity. That is probably fine, because `setListeners` has one signature with that shape. After this, the `CompoundButton` import is unused and goes away. A null listener must still end up unchecking the box, and renaming does not affect that path.

The sibling bindings need the same treatment. `FragmentCommentBinding`, `FragmentCameraBinding` and `FragmentUserBinding` use the same pattern. `FragmentUserBinding` also reads text through `c.a(...)`, which becomes `TextViewBindingAdapter.getTextString`. The javadocs that mention `b()` should name `executeBindings()` instead. I still need to check the rest of the project for any caller that uses the old `bind(View, android.a.d)` signature or any helper that calls the single-letter methods.

A test should inflate the welcome layout and attach the binding. It should then check these cases:
- After `setListener` with an active state and a pending-bindings flush, the box is checked.
- After the same with an inactive state or null, the box is unchecked.
- Toggling the box by hand calls `setActive` on the state.
- `hasPendingBindings` is true right after a rebind request and false once bindings have run.
- `bind` throws for a view whose tag is not `layout/activity_welcome_0`.

Similar checks on the comment, camera and user bindings would confirm that the renames preserved their behaviour.